The cache helper's index statements are called CREATE_INDEX1 through CREATE_INDEX4. The numbers say nothing about which column each index covers. That matters most for the unique index on req_url, because it is what makes a duplicate insert fail and lets getByUrl return at most one row. Someone reading onOpen or editing the index list has to look up each constant to know which one that is. Each constant should be named for its column, the same way in the sync helper, with no change to the SQL or its behaviour.

Right now VlcCacheSqliteHelper defines four index statements. The first is a unique index on COLUMN_REQ_URL. The other three are plain indexes on COLUMN_SITE_ID, COLUMN_TRIGGER_ID and COLUMN_PARENT_ID. onOpen runs them in that order inside one try, and a catch on Throwable drops any failure. Each constant's name is just its position, so nothing in onOpen tells you which statement is the unique one.

I'll rename each constant after the column it indexes: CREATE_INDEX_REQ_URL, CREATE_INDEX_SITE_ID, CREATE_INDEX_TRIGGER_ID and CREATE_INDEX_PARENT_ID. I'll keep the index names inside the SQL (IDX_REQ_URL and the rest) exactly as they are. Those names are already stored in existing databases, so changing them would mean a second copy gets built beside the old one. I'll also keep the execution order in onOpen. The sync helper notes that one failing statement stops the ones after it, and the same try/catch shape here probably works the same way, so reordering would change which indexes get attempted. VlcSyncSqliteHelper has the same numbered pattern, so I'll rename its five constants at the same time to keep the two helpers consistent.

The constants are private, so the only references should be inside each class. A compile will catch any I miss. No test needs new behaviour pinned down. Still, a useful check is that opening a fresh cache database gives a unique index IDX_REQ_URL, and that inserting the same req_url twice fails. That guards the guarantee getByUrl depends on.